The converter screen and the state-restore action still depend on the old logging package and the old service-locator and rate-view names. The project is moving to the new logging API and the renamed repository accessors. The converter must keep loading the rate, computing the per-unit rate and saving and restoring its values exactly as before, on top of the current APIs.

ConverterFragment imports Logger from app.logging and logs through Logger.d. Its background task gets the repository through the generic ServiceLocator.service<CurrencyRepository>() and reads unit.rate and unit.amount from the rate view. RestoreStateAction also logs through Logger.d. Because the logging API and the rate view's fields are being renamed elsewhere, these call sites need to follow. I'm making a mechanical migration. The import becomes app.log.Logger2 and each Logger.d becomes Logger2.logDebug with the same message and arguments. The repository lookup becomes ServiceLocator.getService(CurrencyRepository::class.java). The per-unit rate is now exchangeRate divided by qty.

The arithmetic must not change. It is still the quote divided by the quoted amount (25.3 per 100 gives 0.253), turned into a BigDecimal from its string form. requireNotNull still throws when the repository has no rate. I keep the "%s" format-style calls in RestoreStateAction as they are, but I still need to check that Logger2.logDebug accepts vararg arguments the way Logger.d did. Other uses of the old Logger or the old rate field names probably exist in other files and need the same update. A test should check that a quote of 25.3 for 100 still produces 0.253 and that the saved top and bottom values restore unchanged.